The message screen registers a global layout listener on its root view so it can detect when the keyboard shows or hides, but it never unregisters it. When the view is torn down, for example on navigating away or when the fragment is recreated, the callback stays attached and keeps firing into a dead view. That leaks the fragment and can crash or misbehave. The listener should be removed when the fragment's view goes away.

In onCreateView (or wherever rootView is set up), MessageFragment calls rootView.getViewTreeObserver().addOnGlobalLayoutListener with an inline lambda that calls onKeyboardVisibilityChanged(). Because the lambda is created inline, nothing holds a reference to it, so it can never be removed. The observer then keeps a reference to the lambda, and through it to the fragment, after the view lifecycle ends. onStop cleans up the socket observer and subscription, but there is no matching cleanup for the layout listener.

I'll keep the listener in a field, register that same instance, and remove it in an onDestroyView override before calling super. onDestroyView is the right place because it pairs with view creation. onStop would be wrong: the fragment can stop and start again without recreating its view, and the listener would not come back. I'm using removeGlobalOnLayoutListener, which is deprecated but also works on older API levels. The one subtle point is that the same object must be passed to both add and remove. A test should check that after the view is destroyed, layout passes no longer call onKeyboardVisibilityChanged, and that the fragment can be garbage-collected.